The friend-circle spread list misbehaves in three ways. When a page fails to load, the page cached for offline replay gets wiped, so a flaky network leaves nothing to show later. Rows for a new page are appended to the list's backing data from the background loading thread, while the UI may be reading that same data, which can cause inconsistent or crashing list updates. Tapping "up" on an item that has scrolled off screen crashes the app. Keep good caches through failed fetches, update list data only on the UI side, and make "up" on a row that is not visible harmless.

Today the loader thread fetches each page through JsonData and writes the reply straight into SharedPreferences under "FriendCircleSpread" plus pageIndex. The existing comment already says that a null value counts as a removal, so any failed fetch deletes that page's cached JSON, which is exactly what the offline branch needs to replay. The fix is simple: write and commit only when json is non-null. A failed fetch then leaves the last good copy in place. A stale page is better than an empty one for offline display.

The more serious problem is threading. Both the online and the offline paths parse rows into moreData and moreDetails and then loop, adding them to mData and mDetails on the worker thread. Only after that do they send SUCCESS to the handler, and the handler rebuilds the adapter over mData. Meanwhile the ListView may be reading those lists on the main thread. I could wrap the lists in synchronized collections, but the adapter reads them without any lock, so that would not really help. The cleaner route is to hand the page to the handler. I'll send it with obtainMessage(SUCCESS, new Object[]{moreData, moreDetails}) and do the addAll calls at the top of the SUCCESS case, so all mutation happens on the UI thread. moreData and moreDetails are built fresh for each load, so passing them by reference is fine as long as the worker does not touch them after sending. The casts back to List<Map<String, Object>> are unchecked but match how the lists are built. Both send sites have to change together, or one path will throw a NullPointerException in the SUCCESS case.

For the "up" action, the handler maps curUpPos to a child index by subtracting getFirstVisiblePosition and adding 1 for the header. If the row has scrolled out of view, getChildAt returns null and item.findViewById throws. I'll break out of the case when item is null. The visible count then isn't updated, which is acceptable because the row isn't shown. Whether the server-side count is still correct needs a look elsewhere.

Tests should check three things. A null fetch leaves the existing "FriendCircleSpread" cache entry unchanged. A SUCCESS message appends rows in order, and mData and mDetails stay the same length. An "up" message for an off-screen position does not crash.